In the extinguisher's every-tick procedure, the local variable that holds the snow layer count about to be written is named `factorSnow_validation`. The name hides what the value is and suggests it is a factor or a validation flag. Anyone reading or changing the snow-layer growth logic has to work backwards to see that it is just the current layer count plus one. I want this variable renamed so its purpose is obvious, with no change in how the extinguisher behaves.

The procedure checks the block being sprayed. If its `layers` property reads below 8, it computes that value plus one. It then writes the result back only when the block's state definition has an integer `layers` property whose possible values include it. The local that carries this number is declared as `factorSnow_validation` next to the other doubles at the top of the method. Its only use is in the one-more-snow-layer branch. There it is assigned once, checked against `getPossibleValues()`, and passed to `setValue` through an `(int)` cast.

The name is misleading, and that is the whole problem. The fix is a pure rename to `newLayers` at the declaration, the assignment and the two uses. I am keeping the variable as a double initialised to 0 and keeping the `(int)` casts, so the generated-procedure style of the file stays as it is. Restructuring the branch, for example to read the state once or to drop the casts, would be a separate change. It is not worth mixing into a naming fix.

Edge cases are unchanged. When the block lacks an integer `layers` property, the value comes out as 0. The `instanceof` check on the state definition keeps such a block from being written. The existing "less than 8" guard and the possible-values check still bound the result. No other file refers to the variable because it is method-local. A test only needs to confirm that behaviour is identical: spraying a snow layer below 8 adds exactly one layer, and a full block is left alone.